Blood kelp can currently be placed by hand on dry land, where it ends up as an odd block that reports itself waterlogged. It should only go down where the target spot already holds water. On dry ground, using the item should place nothing.

BloodKelpBlock registers a default state with WATERLOGGED set to true and TOP true. It does not override getStateForPlacement, so the inherited behaviour probably just hands back that default state wherever the item is used. Placing it in air therefore produces a block that claims to be waterlogged with no water around it, which makes no sense for kelp. The fix is to check the fluid at context.getClickedPos(). If it is Fluids.WATER, I return defaultBlockState(). Otherwise I return null, which refuses the placement, so the item is not consumed into a bogus block.

GlowCoralBlock has the same problem, but coral can plausibly sit on land. For coral I set WATERLOGGED from the same fluid check rather than refusing placement. I don't do that for the kelp because kelp shouldn't exist dry at all. A test should use the kelp item on a dry floor and assert the spot above stays air. It should also use coral on both a dry floor and a wet one, and check that the dry coral holds no fluid while the wet one holds water.